The data usage screen leaks resources and misbehaves after it is recreated. When the code that opens the network statistics session runs again, the session opened earlier is never closed, so sessions pile up. When a settings dialog is restored after recreation, such as a rotation, its button handlers still refresh the old, destroyed activity, so the visible screen does not update. The screen should hold one statistics session at a time, and restored dialogs should refresh the activity that is currently shown.

Right now the setup code assigns ConnectivityManager.from(this) and then sets mStatsSession from mStatsService.openSession() with no check on what was there before. If this path runs more than once on the same instance, the earlier session is dropped without close() and keeps service-side resources alive. The fix is to close any non-null mStatsSession just before opening the new one. Closing it during teardown would not be enough here, because the reopen can happen without teardown in between. If openSession throws a RemoteException after the close, the field still holds the closed session. I need to check that the failure path really ends the activity, as the existing comment says, so nothing goes on to use that stale reference.

The dialog fragments each keep a static target field that is set only in show(). When the framework restores a DialogFragment, show() is not called again, so target still points to the activity that was destroyed. Every click then refreshes a dead screen. Setting target = (DataUsageActivity) getActivity() at the start of each onCreateDialog covers both fresh and restored dialogs. The cast is fine because these fragments are only hosted by this activity. I'll update the field's javadoc to say this. All three fragments have the same onCreateDialog pattern, so all three need the line.

Tests should recreate the activity with a dialog open, click its button, and assert that the new activity refreshes. They should also run the session setup twice and check that the first session gets closed.